The other-services detail screen reads the traffic summary through accessors `getOffersAndServicesValue()` and `getTotalOffersAndServicesValue()`. Those names no longer match the summary model's accessors, so the fragment no longer lines up with the model. The screen should again show the offers-and-services list, the item count and the total amount exactly as before. The mismatch affects this fragment and several others in the app.

OtherServiceDetailsFragment uses the summary in three places. When a Success result arrives with data, it stores the offers-and-services list in usageItems and hands it to the adapter. It fills the count string new_traffic_details_count_usage_number with the size of that list. formatAmount formats the total with TextHelper.formatPrice and returns "-" when the summary or its total is null. The problem is only the accessor names: the summary model now probably exposes getOffersAndServices() and getTotalOffersAndServices(). I'll switch to those names rather than add forwarding methods on the model. This matches the other call sites being renamed alongside, such as email, billNumber, cdf and getCredit.

Behaviour should stay identical. The null guard in formatAmount stays. The filter still resets to FilterMode.ALL when new data arrives. The count still reads the list straight from the summary, so a null list would still throw there, as it does today. I should confirm the new accessors return the same types: a list, and a value formatPrice accepts. I should also search for any remaining callers of the old names. A test should check that a summary with a known list and total gives that item count and the formatted total. It should also check that a null total shows "-".